Selector and form screens pass results back through several in-house event buses, including MessageBus (reached via get(), getInstance() or getDefault(), with channel or with) and LiveDataBus. That makes the same pattern look different in each file. We want all of these screens to post and observe through LiveEventBus, keeping the existing tags and payload types so listeners still receive the picked item.

In this fragment, onItemClick posts the chosen CodeNameBean on a MessageBus channel keyed by TAG, and then finishes the activity. The companion observeCodeName observes the same channel with that TAG and type. The other screens do the same thing through different entry points and method names, so a single shared library is the clear target. I switch to LiveEventBus.get(TAG, CodeNameBean::class.java), calling post for the send and observe for the listener. The TAG constant, the payload type and the order of post before finish() all stay as they are. I keep the comment about posting before the activity finishes, because that ordering is what lets observers see the value.

Since every sibling selector moves at the same time, the import has to change in each file. It is probably best to drop the old bus dependency only after checking that nothing else still refers to it. LiveEventBus may handle sticky delivery or inactive observers differently from the old bus, so a test should pin down that a host observing through observeCodeName receives exactly the clicked item once the selector activity closes.